Searching reactions or genes in a model breaks when a name or the typed text contains an apostrophe. Every dialog builds its own SQL-quoted search pattern before asking for reaction or gene lists, so quoting is duplicated and fragile. Callers should pass a plain search pattern, such as a prefix followed by "%", and get correct matches for any characters, including quotes.

Right now RobustnessAnalysisDialog wraps every reaction pattern it hands to objOpt.getReactionList in literal single quotes: on model load, in jComboBox1ItemStateChanged, and in jTextField3KeyTyped with the user's typed text. The pattern goes into the query as text, so a reaction name with an apostrophe ends the literal early and the lookup fails or matches the wrong rows. SimulationDialog, GeneDeletionAnalysisDialog and ModelTableSource.likePattern follow the same convention. likePattern even doubles single quotes, but the dialogs do not, so behaviour is uneven.

Rather than adding quote-doubling to each dialog, I want the query layer to take the pattern as a bound value. Then callers pass plain text like reactMaxMin[0] + "%" or str + "%", and likePattern keeps only backslash escaping. That only works if getReactionList and getGeneList bind the argument themselves, so those methods need a look and probably a change at the same time. Otherwise the quotes I drop here are just missing. Tests should cover a reaction name containing an apostrophe, an exact-name lookup as in objectiveReaction, and a prefix search driven by typed text.